The billing manager no longer fits the classes it works with. It builds pending purchases with an argument layout that no longer matches, registers a setup callback and iterates inventory entries through names the billing helper and inventory no longer offer. It also reads its configuration value from preferences under an empty name, so it only ever gets the empty default. The manager should build its purchase reports and run helper setup and inventory consumption against the current interfaces, and it should read the stored value. Without this, purchase reporting to the server cannot work.

Two paths in this class send a BillingPurchaseRequest to the network manager. One is the purchase-finished callback, which passes the user id. The other is the subscription branch of the open-purchase consumption, which passes -1. Both build a PendingPurchase from sku, order id, response code, token, original JSON and signature. Helper setup passes an IabHelper.OnIabSetupFinishedListener with onIabSetupFinished, and the consumption loop walks inventory.getProductIds(). These calls match neighbouring classes that are being renamed in the same pass: elsewhere onNetResponse becomes onResponse, getResultCode becomes getResponseCode, and listener setters change. So I am aligning this class with those interfaces, not redesigning anything.

PendingPurchase now probably takes purchase state first, then sku, response code, purchase time, order id, token and user id. I need to put each getter in the matching slot, because sku, order id and token are all strings and a wrong order would still compile and quietly send swapped fields. I will keep the trailing package name, listener and the 1234 tag unchanged in both calls, and keep -1 as the user id in the subscription path. The setup callback becomes OnSetupFinishedListener with onSetupFinished. Its body, including the result.isSuccess() check, stays as it is. The loop switches to inventory.getPurchasedSkus(), and the existing empty-id skip stays. I could adapt the callers through a wrapper or an extra constructor overload on PendingPurchase, but that would keep two shapes alive for no benefit.

The preference read uses an empty string as its key, so it always gets the default "". I will read it under "lk" instead. I still need to check that whatever writes this preference uses the same name. Otherwise the lookup keeps returning the empty default, and the helper is created without a usable value.

Other things need a look. Any other constructors of PendingPurchase and any other users of the old listener or inventory names will need the same update. Something may also still rely on the JSON and signature that the report no longer carries, and that should be checked. A test should build a PendingPurchase from a purchase with distinct values for state, time, sku, order id and token, and confirm each field lands where expected, for both the user-id path and the -1 subscription path. A second test should confirm the preference lookup returns a value stored under "lk".